Whether a position gets its own invoice under §43c SGB XI is meant to follow only the resident's care-insurance (Pflegekasse) relation to the invoice recipient. Since all cost-bearer relations are now loaded in one form, relations of other kinds, such as health insurers, must not decide this.

Today the loop over pBeziehungen picks the relation by asking whether it is an instance of PflegekassenBeziehung, and whether its Kostentraeger id matches the position's Rechnungsempfaenger. It then reads getSeparateRechnung from it. queryKostentraegerBeziehungen is now changing to read every non-cancelled relation as PflegekassenBeziehung, because the care-planning check reads them that way. Once that happens, the instanceof test is true for every relation, including a KrankenkassenBeziehung. A health-insurer relation whose cost bearer matches the recipient could then set or clear the separate-invoice decision.

I check the relation's kind instead, comparing getKostentraegerArt with KostentraegerArt.createPflegekasseKostentraegerArt(). Checking the class is no longer reliable. The cast to PflegekassenBeziehung stays, and it holds because the query yields that class. The null check on getKostentraeger and the id comparison stay as they are. If no relation matches, the method falls through to its code after the loop, which I leave alone. A test should build a resident, for example with the new bewohner and maerz helpers, who has a Krankenkasse relation to the recipient. It should pin down that only a Pflegekasse relation's separate-invoice flag decides the outcome.